The download presenter has misleading names. The counter of files finished in the current batch is called `mProgress`, which suggests byte progress, and the method that registers each saved file with the media store is called `addDisposable`, which suggests managing Rx subscriptions. Both names get in the way of anyone reading or changing the batch download flow. Rename them so they say what they do, with no change in behaviour.

In `downloadImages`, the presenter resets a per-batch counter and then merges the request observables. Each emitted `DownloadItem` goes through a `doOnNext` that calls `addDisposable`, which registers the file with the media store: images get a MediaStore row and a scan broadcast, and there is a separate branch for video. In `onNext` the counter `mProgress` is incremented and passed to `setDownloadedCount`, except when the batch holds a single file, which shows byte progress instead. The comments already say what these things are, a count of completed files and a media-store registration, but the names do not. `addDisposable` is worse than unclear, because "disposable" has a specific meaning in RxJava, and `addDisposable` could easily be mistaken for subscription bookkeeping and removed or reordered.

I'm renaming `mProgress` to `completedCount` and `addDisposable` to `addToMediaStore`. I'm also naming the lambda parameter `item` rather than `downloadItemObservable`, because it is a `DownloadItem`, not an observable. Both members are private, so only this class needs updating: the field declaration, the reset in `downloadImages`, the increment and the `setDownloadedCount` call, the method declaration, and the `doOnNext` reference. Other code might reach the private field or method by name, for example through reflection in tests, so that still needs a quick search.

Nothing about threading, ordering or the single-file check should change. The `doOnNext` still runs before `observeOn`, and the method still declares `IOException`. Existing tests should pass unchanged, and a test of a multi-file batch should still see `setDownloadedCount` called with 1, 2 and so on up to the batch size.